Push notification ids are hard-coded string literals such as "1008", "1016", "10011" and "10044". They are scattered across the click receiver, the push dispatcher, the JPush receiver, the log service and the chat adapter. Nothing ties the sender of an id to the code that reacts to it. A typo or a renumbered id would fail silently, and the notification click would just do nothing. I want every place that sends or handles a notification id to use one shared, named definition, so the ids are readable and stay in sync across modules.

Today NotificationClickReceiver reads "notificationId" from the intent, prefixed with an empty string. It switches on raw literals. "1008" routes through ARouter to the child message page with childId and parentId. "1016" and "1017" open main and then post a system-message page event on RxBus. "10011", "10022", "10033" and "10044" open main and post the alarm page event for time, net, consume and safe. The same literals are duplicated where notifications are built: LogManagerService puts "10044", "10022", "10011" and "10055" into its map, PushLogic puts "1008", and ToChatWithAdapter wraps its notice with "1008". PushLogic and JpushReceiver switch on them too. Only the spelling keeps the producers and consumers matched.

I'll name these ids in one place in library_base, a PushConfig class under its config package. Because every module already depends on that library, the senders in LogManagerService and the adapter can share the names with the receivers. An enum would be tidier, but the values travel as strings inside intent extras and JSON. Java switch on a String only accepts compile-time constants, so the entries have to be static final String fields initialised with literals. That keeps every existing switch working unchanged and adds no conversion at the boundaries. The values must stay exactly as they are, because ids arriving from the server still carry the old strings.

The behaviour of each branch stays as it is. Main is still opened before the RxBus post so a subscriber is listening, and the "1008" navigation is untouched. An unknown id still matches nothing. Some ids have a sender but no branch here, such as the bill alarm, and I leave those as they are. A test should pin down each constant's string value against the old literal, and that clicking a notification with each id reaches the same page and sub-type as before. Other literal uses across the project probably still need a sweep.